The SMB connection classes give their parameters names that hide what the values mean. In the second-generation connection class, the constructor calls its fourth and fifth arguments tempDir and buggyServer. It forwards them to the base class, where the older connection class treats them as a WINS server and an "allow SMB via phone" flag. The rename/move method calls its flag LocalOnly, and its documentation calls the last argument the source connection when it is actually the target's. Names and docs should agree across the base class and both implementations, with no change in behaviour.

Today the LanConnectionV2 constructor takes tempDir and buggyServer and hands them straight to the base constructor. LanConnection's constructor forwards the same positions as data and flag, and is being renamed to winsServer and allowSmbViaPhone, so the V2 names probably describe nothing the values really are. Anyone wiring up a V2 connection from its signature alone could pass the wrong thing. lanRenameMoveFile has the same problem. Its boolean LocalOnly decides two things: whether a rename across different shares is rejected with 1, and whether the rename branch runs instead of a copy. So it is really the move flag. Its last parameter is checked with getClass against LanConnectionV2, and a mismatch returns 1, but the Javadoc calls it the "Connection of source file".

The base declaration is being renamed at the same time to oldName, newName, move, overwrite and targetConnection. Its old names, forceMove, isDir and destinationConnection, even called the overwrite position isDir. I want the V2 override to use exactly those names and its Javadoc to match. In Java, parameter names are not part of the override contract, so this is purely for readability and documentation. Every caller stays untouched because arguments are positional. I prefer the rename to just fixing the comments, because the misleading identifiers also show up in IDE hints and in the body's conditions.

The main risk is a clash inside the method body. Before renaming LocalOnly to move and sourceConnection to targetConnection, I need to check that no local variable or field of those names already exists, since a silent capture would change meaning. The constructor's Javadoc also needs a look so its @param entries list the new names. The sibling LanConnection methods for download and upload are being aligned in the same pass, with move renamed to overwrite and TheCallback to copyCallback, and their return-code comments should still read correctly.

Since behaviour must not move, a test should pin these return values. lanRenameMoveFile returns 1 when the target connection is not a LanConnectionV2, and 1 when move is set and the source and target shares differ. Its other codes (0 on success, -1 when the target exists and overwrite is off) should stay the same. Constructing a V2 connection should still pass the same two values through to the base class.